The data-binding implementation classes, such as the video seek bar binding, look up view ids through `R.ViewId`. This does not match the resource class the layouts actually generate, so the bindings cannot resolve their views. They should reference the standard resource id class so each view maps to its binding slot again.

Each binding Impl class builds a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In this seek bar binding, `cur_play_time`, `seek_bar_container`, `play_seek_bar`, `moment_tip_layout`, `mask_view` and `look_back_time` map to slots 1 through 6. Every key is taken from `R.ViewId`. Android puts view ids under the `id` nested class of the generated R, so the place to read them is `R.id.<name>`. `R.ViewId` is probably not what the build generates for these ids.

The fix is to change the qualifier to `R.id` and keep every id name and slot number as it is. The array setup through `a_2.c` and the `AppMethodBeat` calls stay untouched. The same `R.ViewId` usage appears in many sibling bindings, including the range seek bar, wallet emote, gift tab and badge bindings, so all of them need the same edit. I should also search the project for any remaining `R.ViewId`. A good check is that the module compiles and that inflating each layout fills its slots with non-null views.